The video feed page crashes when a headline video exists but the feed request returns an empty list. It also gets stuck with the loading spinner if the ad request fails. Both paths should end cleanly: no crash, progress hidden, and the page told that loading finished.

When a head video comes back, the feed callback removes index 0 of feedList and puts headBean in its place. This keeps the size equal to count. If the server returns an empty list, remove(0) throws an index-out-of-bounds exception. The fix is to also require that feedList is not empty before swapping. In that case the head video is just not inserted. Adding it to an empty list instead would break the comment's assumption that the size stays the same and count still matches, so I skip the swap.

The ad subscription added to compositeDisposable has only a success consumer. When the ad stream errors, the progress never hides and the page is never notified. RxJava also probably routes the missing handler to its global error handler. I add an error consumer that calls hideProgress() and notifyAdsLoaded(isShowProgress, count), the same way the success path finishes. Tests should cover an empty feed with a headBean and a failing ad request.